Clicking a row in the location search list builds a ParserTask right away, even though the task that actually runs is built later, when the place details reply arrives. The wasted object and its misleading comment make the click handler harder to follow and should go.

Right now the click listener sets clicked_index, assigns parserTask a new ParserTask(PLACES_DETAILS), and then checks reference_id_list. When a reference exists, it observes the details request, and the onChanged callback on the UI thread assigns parserTask a fresh ParserTask again before executing it. So the task built on click is overwritten before it ever runs. The comment beside it says it keeps clicked_index visible to onPostExecute, but clicked_index is a field set just above and is read from there anyway. I still need to check that the fallback branch for locally saved locations never touches parserTask. If it did, dropping the early assignment could leave it null or stale there.

I'll remove the early construction and move the note that an AsyncTask instance runs only once into the observer, next to the construction that actually matters. This is the same kind of cleanup as dropping an unused date value elsewhere. A test should pin down two things. First, each prediction click still executes exactly one new task with the right clicked_index. Second, the saved-location fallback behaves as before.